The home tab's post list never settles. Each big-picture row's image keeps starting new layout passes, because every layout pass rewrites the image's height even when nothing has changed. This spins the main looper without end, wastes work, and can keep a test that idles the main looper until the list fills from finishing. Layout should settle once each image has its height.

In the view holder of MainHomeAdapter, an OnGlobalLayoutListener is attached to bigPic_iv's tree observer. It fires on every global layout pass, not only once. The first call that sees viewHeight == -1 reads the width and works out the height. After that, every call assigns params.height and calls setLayoutParams. setLayoutParams requests a new layout even when the value is the same, so each pass triggers the next. The result is a loop that never lets the tree settle.

I could remove the listener after the first run. But rows are recycled, and the listener would still have to handle a zero width before the real layout. Comparing params.height with viewHeight and calling setLayoutParams only when they differ is the smallest fix. It keeps the current behaviour of reapplying the height if something else changes it. I'll update the comment to match. A test should open the home tab and confirm the main looper goes idle with the posts adapter filled.